The splash screen asks for storage read and write permissions after its delay. It currently reacts once for each permission, so it can open the main screen twice, or show the "go grant permissions" dialog more than once. It should decide once, from both results combined.

Right now the two-second timer is composed with RxPermissions' ensureEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ensureEach emits one Permission per requested permission, so the subscriber's onNext fires twice. That is how the main activity gets started twice, or the denial dialog stacks up. Because the subscriber logic works on a single Permission, I want to fold the two emissions into one before the scheduler switch. A reduce with a Func2 that keeps the first argument if it is not granted and otherwise takes the second gives the first denied permission, or the last one when all are granted.

I could switch to the aggregate ensure variant, but then the subscriber would get a Boolean, and I would have to rewrite it. The reduce keeps the Permission type and its name, and I update the comment to say so. reduce on an empty stream signals a NoSuchElementException rather than emitting nothing, but ensureEach here always emits one Permission for each of the two requested permissions, so that edge case needs no special handling. The tests should pin down that, when granted, only one MainActivity start is queued and nothing follows it, and that, when denied, exactly one dialog is shown.